The month picker screen does not build. It reads its launch arguments through an unclear field instead of the fragment's own arguments. It also writes the picked month's text label into a shared month setting that holds a number. The picker should read the heading and bounds it is given and keep the chosen label without clashing with the numeric month.

Today onCreateView takes its Bundle from this.h, an unclear field with no clear link to the arguments the fragment is started with. Reading getArguments() is the standard way to reach them. The existing null check and the fallbacks (an empty heading and zero bounds when keys are absent) can stay as they are. In onItemSelected the code casts the selected item to String and assigns it to AppState.selectedMonth, but that field is an int. I could change selectedMonth to a String, but other code probably relies on it being numeric, so I will add a separate String field, AppState.selectedMonthLabel, initialised to an empty string.

The placeholder label is stored too, and the position is still saved only when the heading matches one of the two resource strings. Any code that expects the label in selectedMonth still needs a look. A test should launch the fragment with arguments and check the heading. It should then select an item and check that the label lands in the new field, that selectedMonth keeps its value, and that primaryMonthPosition is set only for the matching heading.